If shutdown runs before startupAndWait reaches its wait, the starting thread never wakes and the process hangs instead of exiting. A spurious wakeup can also end the wait early. The starting thread should return once, and only once, shutdown has run.

Right now startupAndWait starts the engine, logs that it is started, then enters synchronized(obj) and calls obj.wait() once. shutdown takes the same monitor and calls notifyAll. The comment already says what goes wrong. A notify delivered before the waiter parks is simply lost, so if shutdown runs in the gap between the engine starting and the wait, the starter blocks forever. A bare wait can also return spuriously, which lets the thread log "Existing Engine..." before any shutdown.

The usual cure is a condition flag guarded by the same monitor. shutdown sets a static stopped flag inside its synchronized block before notifyAll, and the waiter loops on while (!stopped) obj.wait(). Both touch the flag only while holding obj, so visibility is handled and volatile is not needed. I'm not resetting the flag, so a second startupAndWait in the same JVM would return right away. That probably matches the one-shot lifecycle, but it is worth confirming. A test should call shutdown before startupAndWait and assert that it returns, and should also check the normal order, where shutdown from another thread releases a parked starter.